Clicking a call, message or fax entry in the history list should open its conversation. Right now the click handler reads the object store from a holder field name that no longer matches the holder's actual field. Opening conversations needs to work again.

ConversationOpener handles three activity types: Call, Message and Fax. For each one it takes the grouped id, reads ObjectBoxHolder.store, throws through Intrinsics.l("boxStore") if that is null, and then queries for the conversation. The holder's field is apparently named boxStore now, and the null-check message already says "boxStore". So `store` is a stale reference, and probably the cause of the build breaking here. Other files are being adjusted alongside this one for similar renames, such as ContactHelper.labelForType and requestPermissions.

The fix is to read ObjectBoxHolder.boxStore in all three branches. I'm not adding an alias field on the holder, because that would leave two names for one thing. The local variable can keep the name `store`. The null-check and throw stay as they are, so an uninitialised store still fails the same way. I should search for any other readers of the old field name, which still need a look. A test should confirm that each activity type reaches the conversation lookup once the store is set, and that a null store still throws.